The editor view's result display only accepts a `ColorFrame`. Because of that, other kinds of frames cannot have their result shown through `MyEditorView.showResult`, and they cannot be the target of its pending callback. Any frame in the collection should be able to use the result display. It should not be limited to the color-editing subclass.

Right now `MyEditorView` imports `editor.ColorFrame`. It declares `resultCallbackRef` as a `WeakReference<ColorFrame>`, and `showResult` takes a `ColorFrame`. The doc comment on `showResult` says its staged work checks that `resultCallbackRef` still points to the same frame. That check is just an identity comparison, so nothing in it needs the color-specific type. The narrow type looks like a leftover that keeps other frames out. I'll widen both the field and the parameter to `model.Frame`, the general type that `FrameSelectRange` already works with. I'll change the import to match, and I'm not going to add overloads per subclass.

Existing callers that pass a `ColorFrame` should still compile, assuming it extends `Frame`, and I need to confirm that. I also need to check whether any code reads `resultCallbackRef.get()` and calls `ColorFrame`-only methods on the result, because those spots would need a cast or some rework. A test should check two things: a plain `Frame` can be passed to `showResult`, and a second call still makes the earlier pending stages do nothing.